When the B2B content download service is stopped, a download thread that is already running keeps reading from the network. It writes files and records versions as if nothing happened. Cancelling should really stop the work in progress. Any download that is mid-transfer should fail and leave no partial file and no recorded version behind, so a cancelled pass cannot leave stale or half-written content.

Today `cancelDownloads` only acts on `instance`, and its own javadoc admits that stopping the service does not interrupt a running thread. The read loops in `downloadFileWithProgress` and `fetchToFile` copy 4096-byte chunks until `input.read` returns nothing. They never check whether the service they belong to is still alive, so a destroyed service's thread finishes the whole transfer. I'm relying on `onDestroy` clearing `instance`, which the new comment says it does; I should confirm that in the lifecycle code. I can use that as the cancel signal. On each iteration, if `instance` is no longer `CAB2BContentDownloader.this`, I throw an `IOException`. Both methods presumably already treat an IOException as a failed download, deleting the partial file and skipping the version write. I need to check that the catch path really does this in both methods. Comparing against `this` rather than testing for null also stops an old thread when a new service instance has replaced it.

The field is read from a background thread and written from the main thread, so `instance` must become `volatile` or the loop may never see the change. I'll also update the `cancelDownloads` javadoc to describe the new behaviour. A test should destroy the service mid-transfer and assert that no file and no version entry remain. It should also confirm that an uncancelled download still completes.